On the "my supply and demand" screen, with its supply, demand and message tabs, a pull made while a tab's first page is still loading never ends, so the refresh header keeps spinning. If the user pulls up for more and leaves the screen before that page arrives, the spinner is left hanging. Coming back and pulling up again then skips a page, so rows 11 onward never appear. Every pull should end, a page cut short should be asked for again, and a long press on a row should not also count as a tap.

The policy laws list already shows how these lists behave. At most one list task runs at a time, and a request made while one is running is dropped, not queued. On leaving the screen, the running task is cancelled, so onCancelled runs instead of onPostExecute. The pull header only ends in onPostExecute. So a dropped pull and a cancelled pull both leave the header refreshing. A pull-up also moves the page counter forward before it asks, and nothing moves it back when no page comes. The three fragments behind this screen, MySupplyListFragment, MyDemandListFragment and MySuDeMessageListFragment, probably share that pattern, but each one still needs a look.

I am keeping the drop-not-queue rule and fixing its loose ends, as I am doing for the laws and special declaration lists. Queuing the request would change how the list behaves. Letting a cancelled task still touch the list would undo the reason it was cancelled. There are three places to fix. When a pull is dropped, the header ends at once, and a dropped pull-up gives its page back. When the running task is cancelled on pause, it does the same for its own pull. When a pull-up gets an empty or failed result, its page goes back too, so the next pull-up asks for the same page.

Some edge cases need care. A load with no pull, such as the first load, must neither end a header nor touch the page. Only a pull-up changes the page, so the page must never drop below the first one. A pull-down that is dropped only needs its header ended. The long-press handler on the rows has to return true. If it does not, the tap listener may fire after it and open the detail screen.

For the tests, the shared helpers get a slow server. It holds the server's only connection, so the first load stays running for as long as the socket is open. There is also a user pull, which shows the header before asking for the page, and a pull-up-and-leave, which pulls up, pauses, checks that the header has ended, resumes and pulls up again.

The first new test logs in, opens the hub while the server is slow, and pulls on the supply tab. It asserts that isRefreshing is false straight away. It then switches to the message tab, pulls there, and asserts the same. Once the socket closes, the message tab must show its 2 rows and the supply tab must show rows, which proves the first loads still finish.

The second test publishes 11 supplies and 11 demands and leaves 11 messages on one of them. On each of the three tabs it waits for 10 rows, pulls up and leaves, and then waits for 11 rows. The 11th row only appears if the second page is asked for again and not skipped. I also tighten the long-press helper so it asserts the handler consumes the press. I add a long press on the demand row right after its tap check, so the demand list is covered as well.